The coupon flow reached from the account screen has no coverage in the notification/job test suite. Nothing checks that the coupon list is filled from the coupon service in priority order. Nothing checks that a coupon's detail screen shows its name and opens the shop's location in a map app. Nothing checks that using a coupon, by swiping on the use screen, reports the use to the service and closes with a success result. I want end-to-end tests for this path, driven through the real screens against the fake backend, so regressions in loading, navigation or the use call get caught.

Today the suite drives the app with two helpers. `idle()` advances the main looper by 500 ms. `find()` takes the first fragment of a type from the activity's fragments and their child fragments, and it throws if none is there. That works for the notification screens, which read from a content provider and settle after one idle. The coupon path is different. The account top screen only shows its coupon entry once a background call has answered. The coupon list fragment only gets an adapter after the service responds. The detail screen fills in its name asynchronously. A single fixed idle cannot be trusted to cover those calls, because idling the looper does nothing for work that runs on other threads and only posts back to the main looper at the end.

So I want a polling wait. It checks a condition, idles the looper, sleeps briefly so the background threads can progress, and repeats. Each round idles for 100 ms and sleeps 20 ms. It gives up after 400 rounds with an AssertionError saying "timed out", so a broken load fails clearly instead of hanging. Since polling now does the waiting, `idle()` can drop from 500 ms to 100 ms. I need to confirm the existing notification tests still pass with the shorter idle, because they call it after clicks and settings changes. For the conditions to be safe before a fragment exists, I split the lookup. A nullable `found()` uses `firstOrNull`, and `find()` becomes a non-null assertion on top of it.

The shared setup starts the main screen logged in and taps the home fragment's right button to reach the account activity. It waits for `toCouponLayout` to be visible, taps it, then waits until the coupon list fragment exists and its RecyclerView has an adapter. The first test pins down three items and a logged request for GET of the user's coupons with `sort=priority&order=desc&page=1` answering 200. The second test taps the first row and follows the intent into `CouponDetailedActivity`. It checks the name "劇場カフェ ドリンク1杯無料" and checks that the map button emits the intent `geo:34.8063,135.3436?q=34.8063,135.3436`. It then asserts the use button is enabled and opens `CouponUsedActivity`.

The swipe is the tricky edge. Robolectric does not run a real layout pass here, so the swipe view would have zero width and a drag across it would mean nothing. I measure the decor view at exactly 1080×1920, lay it out, and idle. Then I dispatch DOWN at x=0, MOVE to the view's width, and UP at the width. After that I wait for the activity to be finishing and assert `RESULT_OK`. I also assert that a POST to `coupons/C001/use/` returned 200, which proves the use was reported rather than only shown.

Other pieces must line up outside this file. The fake backend in `AppDriver` probably needs coupon list, detail and use responses that match these values: three coupons, C001 first, and that name and those coordinates. It also has to record requests in the "METHOD path -> status" form the assertions match. The fields the test touches (`toCouponLayout`, `couponList`, `name`, `toGoogleMap`, `useButton`, `mSwipeView`) probably need to be reachable from the test, and I should check their visibility.

I keep using the existing `open`, `follow` and `tap` helpers rather than launching coupon activities directly. That way the tests exercise the real navigation from the account screen, which is the path users take.